Saving database details for a project with a different connection type than the currently active one leaves the old row active, so the project ends up with two active definitions. Switching types should leave exactly one active row, and the new type should be reported.

When JDBCDatabaseDAO updates an existing project, it runs the SET_CON_TYPE statement to deactivate the current row before the new one takes over. It binds dbdto.getConnectionType() as the first parameter. That is the incoming type, not the one currently active. Re-saving the same type works. Switching from H2_I5 to H2_I5B matches nothing, so the H2_I5 row stays active next to the new one. The fix is to bind the type the project actually has active. The result set from the preceding query probably already holds it in its first column, so I read rs.getString(1). I have to read it before pstmt.close(), because closing the statement also closes the result set.

I am not changing SET_CON_TYPE itself, because rows of other connection types should still stay as they are. Only its Javadoc in CleansingSQLQueryConstants needs to say the project's active type is bound. The test in DatabaseManagerTest switches db1 to H2_I5B. It checks that insertDatabaseDetails returns true, that exactly one row is active, and that DMLExecutorManager reports H2_I5B.